Logging calls across the settings preferences and adapters pass bare numbers such as 10 and 20 as the log level. A reader cannot tell which level each number means, and a typo goes unnoticed. Each call should name its level, so the intent is clear and stays consistent if the level scheme ever changes.

In this switch preference, onBindViewHolder, setChecked and isChecked each call MyLogger.getInstance().debugLog(20, ...) with the class's simple name and the method name. The 20 is a magic number. Sibling classes do the same thing. LogUploadSwitchPreferenceZui uses 20, MultiPointSwitchPreference uses both 20 and 10, while EndDemoButtonPreferenceZui, RepairButtonPreferenceZui and HomeKeyCustomizeAdapterZui use 10. Nothing at the call site says what either value means. I plan to replace 20 with MyLogger.ERRLEVEL_INFO and 10 with MyLogger.ERRLEVEL_DEBUG. Keeping the constants on MyLogger puts the meaning next to the logger itself, so no class needs its own copy.

The change must keep behaviour exactly the same. The constants have to equal the old literals, which I still need to confirm in MyLogger, or the filtering output shifts. Only the level argument changes. The message text and the null guard around toggle stay untouched. I should grep the whole project for other debugLog calls with numeric levels, since several more files need the same treatment. A simple test is to assert that ERRLEVEL_INFO equals 20 and ERRLEVEL_DEBUG equals 10. That locks the equivalence in place.